The board screen's root composable still takes its screen mode from a type named as if it were a navigation handler, and it returns an opaque `R2.y_2.a` value instead of the standard Kotlin unit. Both make the screen code harder to read. I want the holder named for what it is, a screen mode state, and the plain unit returned, with no change in behaviour.

BoardScreenContent holds a NavigationHandler only to read its `mode` value and pass it on as a ScreenMode to the board composable. Nothing else in this class uses navigation, so the name misleads. It also returns `R2.y_2.a` from `g`. That value is probably the unit singleton under an unclear name, and `Unit.INSTANCE` says the same thing plainly. The same cleanup is being applied to the other callback classes in this pass, which also move into named packages.

I'll rename the field and the constructor parameter to `screenMode` with the type ScreenModeState, keep reading `.mode.getValue()` exactly as before, and import `kotlin.Unit`. The pairing branch and the `changed` and `repository` fields stay as they are. BoardActivity builds this object, so its import has to switch to ScreenModeState as well. Other code that constructs or refers to NavigationHandler still needs a look. A test should check that the board is shown with the current mode and that `g` returns `Unit.INSTANCE`.